The login-by-email ViewModel does not compile. It imports kotlinx.coroutines.Y_2 and launches its four auth calls with Y_2.c(), and neither resolves to anything in kotlinx.coroutines. Its two LiveData getters call getLoginByEmailData() and getLoginByEmailOtpModel() on the repository, which probably do not resolve from Kotlin either. The same unresolved dispatcher and launcher calls appear in several repositories and adapters, so the app cannot be built or tested. The login, OTP and email-verify requests should run off the main thread on a real coroutine dispatcher, with no change to what the screen receives.

In LoginByEmailLoginAuthViewModel, each of the four request methods (getLoginAuth, getUserLoginAuth, getUserLoginOtpAuth and getLoginEmailVerifyAuth on the repository) runs inside viewModelScope.launch(Y_2.c()). The intent is plainly "run this network call on a background dispatcher". The comment on the first method already says so, and also says the job is cancelled when the ViewModel is cleared. But Y_2 is not a kotlinx.coroutines type, and it is unclear what c() is meant to return, so the file fails at the import. The repository accessors getLoginByEmailData() and getLoginByEmailOtpModel() probably fail too. If the repository declares loginByEmailData and loginByEmailOtpModel as Kotlin properties, Kotlin code has to read them as properties and cannot call getter-style methods. I still need to check the repository class to confirm those names.

The right dispatcher is Dispatchers.IO. These are blocking network calls, and the repositories I am fixing alongside this file (RegFragRepository, ResetContentRepository and others) use flowOn(Dispatchers.IO) for the same kind of work. Dispatchers.Default would work but is meant for CPU-bound work. Dropping the argument would run the calls on Main. I keep viewModelScope, so cancellation on clear behaves exactly as the comment describes, and I update that comment so it names the real dispatcher. PodcastlistAdapter has the same problem: it uses an unresolved e in place of launch and Dispatchers.c() in place of Dispatchers.IO, and it needs the same correction.

Moving the calls onto IO has one edge case. The repository then fills its LiveData from a background thread. If it uses setValue anywhere instead of postValue, it will throw, so that code needs a look. The first check is simply that the module compiles. Beyond that, a useful ViewModel test would stub the repository, call each auth method, and assert that getDataLoginAuthModel and getDataLoginOtpModel emit the repository's values.